Several lambdas that build view models and HTTP clients look up dependencies through a helper, LokatorResolver. The helper takes a string key such as "$this$sdkViewModel" or "$this$single" plus a Java class, and its result is then cast by hand, while sibling lookups in the same branches just ask the Lokator by class. The resolver and its name strings should no longer be used. Every dependency should come straight from the Lokator by type, so the lookup code is uniform and stops relying on those odd names.

In this config function, branches 1 and 6 get a PrivorioRepository through LokatorResolver.resolve, passing the Lokator, the key "$this$sdkViewModel" and PrivorioRepository::class.java, then cast the result. The FenlerexBffBridge and ValidateConfigurationComponentUseCase next to it already come from lokator.get with a Kotlin class. Branch 4 resolves HttpCache the same way with "$this$single" and uses its folder for createOkHttp. The name strings look like receiver names from where the definitions were declared. What they mean as keys is unclear, and they make these lookups differ from the rest.

My plan is to call lokator.get(PrivorioRepository::class) and lokator.get(HttpCache::class) directly. I am not wrapping this in a new helper, since lokator.get is already the pattern in the neighbouring lines. I drop the explicit casts on these calls and assume get is typed by its class argument. The other get calls keep their casts, which seem redundant but harmless. The LokatorResolver import then goes, and I update the comment to say that all three dependencies are looked up by class.

The risk is that the name key chose between several bindings of the same type. If so, a plain get by class could return a different instance or fail. I need to check that only one PrivorioRepository and one HttpCache are registered. The same edit is needed in the other users: UiLambda, CountryRegionRoute and DispatchingLambda. A test should build these branches with a Lokator that holds the real bindings. It should check that the repository, bridge and use case are found, and that branch 4 builds the client from the cache's folder.